DialogView only offers the directional transitions RIGHT_TO_LEFT_TRANSITION and LEFT_TO_RIGHT_TRANSITION. A screen cannot ask for a forward/back meaning, the platform's default animation, or no animation. The passenger flow needs these so that pages such as the first pickup screen can open without an animation.

DialogView extends ScreenParams and today exposes two SheetTransition constants, RIGHT_TO_LEFT_TRANSITION and LEFT_TO_RIGHT_TRANSITION. The SheetTransition enum also has NONE, DEFAULT_SYSTEM and the bottom variants. The new passenger code probably uses SheetTransition.NONE directly, as PassengerController does, and PassengerScreenEvent turns NONE into FLAG_ACTIVITY_NO_ANIMATION. Views that only see DialogView still have no short name for "no animation" or "system default", and callers have to pick a direction when what they mean is forward or back.

I'll add FORWARD_TRANSITION and BACK_TRANSITION as aliases of the two existing directional constants rather than new enum values. That keeps a single set of animations while letting call sites say what they mean. DEFAULT_TRANSITION will map to DEFAULT_SYSTEM, and NONE to SheetTransition.NONE. Interface fields are implicitly static final, so implementers gain nothing they must override.

One point to check: any implementer that already declares its own NONE would now shadow or clash with the interface field. A test should assert that each alias equals its enum value, and that a NONE transition yields the no-animation flag.